The full-registration screen no longer compiles against the shared UI and utility code. It still imports `bv.Lazy` and `g30.BaseMoxyFragment` and overrides `onInitView`. It also formats the "ready for anything" checkbox label through `StringResources`. The base fragment, the lazy-injection type and the string helper it depends on are now referenced under different names elsewhere. The screen needs to follow them so the module builds again. Its behaviour must stay the same: choice dialogs still route correctly, and the consent label still renders as formatted text.

Today `FullRegistrationFragment` extends `BaseMoxyFragment` imported from `g30`. It takes its lazy presenter type from `bv.Lazy` and runs its setup in an override of `onInitView`, calling super first. That setup registers one result listener for every choice dialog, keyed on the shared `REGISTRATION_CHOICE_ITEM_KEY`. It then ties `fab`'s enabled state to the checkbox and sets the checkbox label via `StringResources.localize`. The sibling number, email and social registration fragments are moving to `dagger.Lazy`, the `initViews` hook and `StringUtils.toSpanned`. So this screen probably breaks once the older names are gone, and it has to follow the same moves.

The fix is a rename, not a rewrite. I switch the imports to `dagger.Lazy` and to `BaseMoxyFragment` under `org.melvorix.ui_common.moxy.fragments`. I rename the lifecycle override to `initViews` and keep the `super.initViews()` call first, so base setup still runs before the listener is registered. I keep the body of that method unchanged. I could instead add a thin adapter that keeps the old names alive, but the siblings move to the new names directly, and an adapter would only postpone the same edits. The one real change in meaning is the label. This file used `localize` while the siblings used `fromHtml`, and all of them now go through `toSpanned`. I still need to confirm that `toSpanned` renders the string's markup the way the old call did, so the label's styling and its click-to-open-documents behaviour don't change. `getLayoutId` and `getPresenterInstance` stay as they are, and I should check they still match the new base class's signatures.

A test should check that `initViews` runs, and that a result from any choice dialog still reaches the right handler by type. It should also check that the label text is spanned rather than raw markup.